Several tests for the legacy directory list only prove that something appeared, not that it works. The details test counts three rows without checking what they say, and the share and lock tests pass once a dialog fragment exists, even if picking an option does nothing. The donate test expects a "billing unavailable" toast, but a menu entry that can only ever fail should not be offered at all. I want these tests to check the real outcome of each action, and the donate entry to be hidden while billing is unavailable.

Right now `rowMenuDetailsListsSizeModifiedAndLocation` opens the details dialog for "alpha" and asserts only that the list adapter has 3 items. `rowMenuShareOpensTheShareSheet` and `lockEntryOffersTheLockerApp` both stop at `assertNotNull` on a fragment found by tag, "share_type" or "locker". `donateEntrySaysBillingIsUnavailable` clicks `R.id.action_donate` and compares the latest toast with `R.string.billing_unavailable`. Each of these passes as long as the first step runs. None checks what the user actually gets.

For the details dialog I read each row as a `KeyValuePair` and check its `value`. The size row for alpha.md should be "6 B". I build the expected date with `DateFormat.getDateFormat(activity)` applied to `alpha.lastModified()`, and I match only a prefix ending in a space. The row probably adds a time after the date, and pinning the time format would make the test depend on locale and clock settings for no gain. The location row should equal the file's absolute path under `root()`. Testing all three values catches swapped rows and a wrong unit, which a bare count cannot.

For sharing I cast the fragment to a `DialogFragment`, take its dialog, and perform an item click on position 0 of the `R.id.choose_list` list. After `idle()` I pull the next started activity from the shadow. It must be an `ACTION_CHOOSER` whose `EXTRA_INTENT` has type "text/markdown". That send intent's `EXTRA_STREAM` URI must have the authority "co.jalvanor.writer.fileprovider" and a path ending in "/alpha.md". Checking the authority confirms the file goes out through the provider rather than as a raw path. Checking the path suffix ties the share to the row that was tapped without depending on how the provider maps its roots. I assume position 0 is the markdown option. If that list's order changes, this test has to follow it.

For the locker I press the positive button of the dialog as an `AlertDialog` and expect "market://details?id=co.jalvanor.writer.locker" as the data string of the next started activity. That proves the positive button actually leads to the store page for the companion app.

Donate is a behaviour change, not just a stronger test. An entry that can only show a toast saying billing is unavailable is a dead end, so the test becomes `donateEntryHiddenWhileBillingIsUnavailable` and asserts that `menuItem(activity, R.id.action_donate)` is not visible. The menu code in the list activity needs a look, because it probably has to set this visibility itself. I am not going to assume it already does.

The imports follow from this. `assertNotNull` and `ShadowToast` are no longer used, and `DateFormat`, `DialogFragment`, `Date` and `KeyValuePair` are needed. I also rely on `ListAdapter`, `ListView` and `AlertDialog` being imported, which I should confirm. This fits the wider tightening going on in the settings tests. Every assertion here should fail if the click does nothing, if the wrong file is shared, or if the donate entry is still on offer.